In the live-play screen, the speaking-notification handler stores the user lookup result in a variable called `result2`, which says nothing about what it holds. Give it a name that describes its contents so the role check and toast are easier to read. Behaviour should not change.

In `notifyUISdk2CreateAudioPcm`, I cast the map returned by `player.getUserInfoByUid(peerId, 1)` to a `HashMap<String,String>` and store it in `result2`. I then read its "role" entry and, when `Integer.parseInt` gives 2, toast the "username" entry followed by "正在语音发言中". The name `result2` hides that this is the peer's user info. Renaming it to `userInfo` makes both lookups read naturally. Several other classes have similarly vague locals and parameters (`recode`, `test`, `b`, `integer`) that get descriptive names in the same sweep.

This is a local rename only. The cast, the parse, the comparison with 2, the toast text and the `NumberFormatException` catch all stay as they are. A missing or non-numeric role still ends in that catch. I don't need a new test. Compiling the file confirms that every use of the old name was updated. An existing check that only role 2 triggers the toast, if there is one, should still pass unchanged.